Several UI entry points take a stream parameter typed as the project's own `app.coroutines2.FlowCollector`. Two examples are the call schedule screen's composable lambda and the monitor graph cell adapter. Callers hold standard kotlinx coroutines `Flow` values, so they cannot pass them straight in. These signatures should accept a plain `kotlinx.coroutines.flow.Flow`, so the screens interoperate with ordinary coroutine code and do not depend on the in-house type.

`ServiceGraphLambda` with kind 1 stores a `CallScheduleDetailUi`, a `Modifier`, a `SnackbarHostState`, a `FlowCollector`, a float dimension and the changed flags. When invoked it casts the stored `third` field back to `FlowCollector` and forwards everything to `CallScheduleScreen.Show`. The constructor parameter type and that cast both name the in-house `app.coroutines2.FlowCollector`. If `Show` moves to `kotlinx.coroutines.flow.Flow`, the lambda has to move with it, or the cast fails. `MonitorCellAdapter` has the same problem with `loadingFlow` and `hasData`.

I am changing the import, the constructor parameter type and the cast to `Flow`. I keep the parameter name `flowCollector` and the untyped `third` field as they are, so the lambda's layout does not change. I could instead wrap a `Flow` into a `FlowCollector` at each call site. That would keep the bespoke type alive and add adapters, so switching the types directly is cleaner. `CallScheduleScreen.Show` and every caller that builds this lambda probably need the matching signature change, and that still needs checking. A test should confirm that kind 1 passes the same `Flow` instance through to `Show` without a `ClassCastException`.